The PB request sender no longer builds against the reorganized network modules. Its callback types, logger holder and cache holder now live in other packages, and several of them have changed shape. The PB error now carries an integer result code. The observer's failure method is renamed. The bytes request and response fields have been renamed. The interceptor list sits in a different shared object. The sender needs to move to these current APIs and keep its behaviour unchanged: the null-request failure reporting, bytes-request forwarding, logging, and listener add/remove. Until it does, the PB service cannot compile or send requests.

Right now the sender imports its callbacks and config from the old `request` package, logs through `Logger2.logger`, and takes `AppCacheHolder` from `factory`. When a request is null it reports the failure to the first callback type that matches. For a ProtoCallback it builds a ProtoResponse and a ProtoError typed on both R and T and sets `errorCode` to -1000. For a ProtoObserver it calls `onFinish` with -1 and -1000. For a BytesCallback it fills `errorCode` and `errorMessage` on a fresh VBPBBytesResponse. In every case it then returns true. The bytes send path reads `callee`, `func`, `logTag` and `config` off the request. Adding and removing listeners goes through `ListenerRegistry.InstanceHolder.instance.interceptors` under a lock on the registry.

The trouble is that the neighbouring code has already moved. The callback interfaces now sit in `pbapi`. ProtoCallback's `onFailure` takes a `ProtoResponse<R>` and a `ProtoError<T>`, each with one type parameter. In ProtoError, `resultCode` is the int status and `errorCode` is a String naming the error stage, so the old assignment of -1000 would not even compile. ProtoObserver now exposes `onSuccess` and `onFailure`. Its `onFailure` takes the same arguments the old `onFinish` call passed, so only the name changes. ServiceInfoUtils already reads `mLogTag` from VBPBBytesRequest, which tells me the request fields are m-prefixed now. I still need to check that VBPBBytesResponse really uses `mErrorCode` and `mLocalErrorMsg`. PbTaskManager and the initializer already log through `PbServiceHolder.logger`, and the task manager runs tasks on `TaskHolder.taskExecutor`.

I'll move the sender straight onto the current types instead of keeping shims in the old packages. The siblings migrated directly. Keeping two copies of ProtoCallback or a second logger holder would let callers type-check against one and receive calls through the other. On the listener side, the interceptor list appears to have been folded into `ChainedPayloadCodec.SharedChainHolder.instance` as its `codecs` collection. I'll keep the same locking pattern, with the check and the add both inside the `synchronized` block. That block is the only thing that keeps duplicate registrations out. I should still confirm that `codecs` accepts `Interceptor2` elements. I'll also change the comment in `sendInternal` so it names `TaskHolder.taskExecutor`, to match where PbTaskManager really executes tasks.

The edge cases I want to preserve are the null-request ones. The method must still return true and notify exactly one callback, checked in the same order. It must keep the code -1000 and the message "request can not be null". For the observer it must keep -1 as the request id and a null response. Only the field that holds the code changes: ProtoError gets `resultCode` and the bytes response gets `mErrorCode`. I won't set the new String `errorCode` on ProtoError, because there is no stage to report for a missing request. On removal, a null interceptor must still give false without touching the collection.

Other things need a look too. PbServiceInitializer calls `PbRequestSender.InstanceHolder.instance.sendWithRawCallback(...)`, so the sender's singleton holder and that method have to exist under those names. That is probably handled elsewhere in this class, but I need to confirm it. I also need to confirm that the `netutils` AppCacheHolder provides whatever members the sender uses, and that every other caller of `onFinish` has moved to the new name.

Tests should pin down the following. Sending a null request with each of the three callback kinds delivers -1000 and the exact message through the right field and method, and returns true. A bytes request forwards `mCallee`, `mFunc`, `mLogTag` and `mConfig` into `sendInternal`. `addListener` refuses null and duplicates and succeeds once for a new interceptor. `removeListener` returns false for null and for an interceptor that was never added, and true after a real add.